The hot/special topic list shows the wrong indicators when loading more pages. When a later page is requested, the "loading more" indicator never appears. When the request finishes, an empty view appears even though data came back. When a page really has no data, a loading indicator appears instead of the empty state. After a failed request, the load-more indicator can stay on screen. Each state should show its matching indicator.

In the presenter's request method, page 1 uses showProgress/hideProgress, and that part is fine. The later-page calls are mixed up. Before the request it calls hideLoading where it should call showLoading. In onNext for later pages it calls showEmpty instead of hideLoading. When the response succeeds but has no data, it calls showLoading instead of showEmpty. In onError only hideProgress is called, so a load-more spinner shown for page 2 and beyond is never dismissed. The cause is simply swapped view calls, not a logic problem in paging or in requestStatus.

I'll swap each call to the right one and keep the page==1 branching as it is. In onError I'll call hideLoading next to hideProgress, with no branching on page. Hiding an indicator that isn't showing should be harmless, though the view implementations still need a check to confirm that. A test with a mocked view should check the call order for page 1 and page 2. It should also check that an empty success calls showEmpty and not showLoading, and that an error on any page calls both hide methods.